Across the config option classes, several methods take a trailing parameter named arg0 that the method body never uses. The name reads like a real argument and makes readers hunt for a purpose it does not have. These parameters should be named so it is plain at a glance that they are placeholders and carry no meaning.

In this class, applyOptionWithFlag takes a byte arg0, readOptionF takes an int arg0, and the static pickTarget takes a byte arg0. From what I can read of the bodies, none of them consults that parameter. readOptionF passes literal constants to readUnsignedByte and readLongAlt, and pickTarget chooses between secondaryCursor and primaryCursor from useSecondaryCursor. The overridden methods have to keep the parameter to match the ConfigOption signatures, and pickTarget probably keeps it because callers pass it. Removing it would mean changing every caller and the base declarations, so I will only rename it to dummy, which says it is unused.

A rename of a parameter does not change any signature or behaviour, so there is nothing to pin down beyond the code still compiling. The sibling options need the same treatment so the convention stays uniform: RemoveEntryOption, SetEntryOption, SetTitleOption and SetSlotEntryOption, including SetSlotEntryOption's static queueRequest. I still need to check whether other files use arg0 elsewhere.